ProductReviewViewModel's paging request and its result handling are scattered across shared dispatcher classes that switch on integer kinds and cast their target. Each piece of review behaviour should live inside the view model, so it can be read, traced and changed in one place.

Today SwitchSupplier's kind 5 casts its target to ProductReviewViewModel and calls requestNextPage(). The view model probably hands that supplier to its photo review handler. Other kinds in other dispatchers do related review work. TaggedResponseHandler kind 14 builds the review summary item, and ResponseHandler kind 6 maps the photo review page and then always runs onComplete. To find what the review screen does, you have to chase integer tags through several files. The kind numbers are the reason the code is hard to follow.

I drop kind 5 here and leave a comment at its place. The photo review handler calls requestNextPage() on its own view model directly, so the cast and the shared switch go away. I keep the old numbering, so kind 7, and the comment for the already dropped kind 6, stay where they are. I still need to make sure nothing else constructs SwitchSupplier with kind 5. A missed caller would now fall through to whatever the switch does for an unknown kind. After that the ProductReviewViewModel import is unused and comes out. A test should confirm that scrolling the photo reviews still requests the next page.